The pause screen tests and the queue tests each carry their own identical private helper that captures the text a screen draws in one frame. That duplication should go: any test built on the shared HostTest base should be able to read what the open screen draws.

Right now PauseScreenTest and QueueTest each hold a private static drawn() with the same body. It renders host.client.screen once into an anonymous GuiGraphics subclass. That subclass overrides the String overload of drawString to append each string plus a newline to a buffer. The Component overload forwards text.getString() to the String one. Two copies can drift apart, and a third screen test would probably paste it a third time. Both classes already extend HostTest, which holds the shared host and helpers like received and plain. So the natural home is a protected static drawn() there, which also means HostTest has to import Font and GuiGraphics.

I keep the body exactly as it is, so the existing assertions see the same output. Once the private copies are gone, the Font and GuiGraphics imports in both tests become unused and go too. So does Component in PauseScreenTest, though QueueTest still uses it. The helper still assumes a screen is open, and the callers' setScreen(null) cleanup stays their job. The existing pause-screen and queue assertions that call drawn() should pass unchanged, which pins down that the move preserves behaviour.